The left-to-right birds push one another when they overlap, when they should only ever meet the ball. They also never switch off once they fly past the right edge of the screen. And when a wave of them is replaced, their textures and atlas stay loaded. I want birds that touch only the ball, stop past the right edge, and free their graphics when replaced.

The bird fixture's categoryBits is 6 and its maskBits is 2. Since 6 contains bit 2, each bird's mask matches every other bird's category, so two birds collide and shove each other. The same overlap problem affects the other composite category values used across the game, such as the door's 14 and the coin's 10. Giving each kind its own single bit fixes this. For the birds I'll use 16, which leaves the mask of 2 limiting them to whatever carries bit 2, presumably the ball. Changing only the mask would not help, because any category that still contains bit 2 would keep matching.

The off-screen test compares body.getPosition().x, which is in meters, with the camera position plus SCREEN_WIDTH plus 50, which is in pixels. The body is effectively never far enough right, so it never becomes inactive or gets tagged "Remove". I'll scale the position by 100 to match the pixels-per-meter factor used elsewhere.

For freeing graphics, a disposeAll that releases the sprite texture and birdAtlas makes sense. The caller that swaps in new birds probably has to invoke it, and that still needs a look.

Tests should cover three things. Two overlapping birds must keep their y position. A bird moved beyond the right edge must become inactive. A replaced bird's texture handles must read 0.